In the press-and-hold recording view, the recording overlay can stay on screen if a gesture is cancelled instead of released. This happens, for example, when a parent view steals the touch. Recording also keeps running in that case. A cancelled press should stop recording and hide the overlay, the same as lifting the finger does.

The touch listener reacts to ACTION_DOWN by showing shitaiDibu and shitaiBowen. On ACTION_UP it hides both views and calls mainGaiZjzyActivity.stop with the evaluation content for the current topic and reading index. Other actions fall through, and the existing comment says so. When the system sends ACTION_CANCEL, which it probably does when a scrolling parent intercepts the gesture, none of the cleanup runs. The waveform and bottom bar stay visible and stop is never called.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both paths run the same cleanup. I also need to update the comment to cover both actions. UP already calls stop even when DOWN did not start recording, and CANCEL will do the same, so I should check that stop tolerates being called without an active recording. A test should send DOWN then CANCEL and assert that both views are GONE and stop is invoked once with the same content string that UP would pass.